The settings screen, like several other screens in the app, looks up its views and dispatches its clicks through `R.ViewIds`. That is not the resource id class the Android build generates. As a result these screens do not resolve against the generated resources, and the project does not build cleanly.

The settings screen and its fingerprint confirmation dialog should use the standard view id references. The other screens referring to ids the same way should be brought in line too. Every existing button should keep opening what it opens today, so the app builds and behaves as before.

Right now `SettingsFragment.initViews` finds every view through `R.ViewIds`. That covers the fraud layout, the personalize, change-PIN, fingerprint, change-income, change-PFM and unenroll buttons, the fingerprint label and the progress bar. `showFingerprintDialog` uses the same holder to get `notNowBtn` and `rememberMeBtn` out of the `alert_dialog` layout. `onClick` switches on `view.getId()` against `R.ViewIds` constants to decide which activity to launch or which dialog to show. The fragment depends on that holder for both lookup and dispatch.

The Android resource compiler emits view ids under the nested class `R.id`, named after the `android:id` values in the layouts. Why these sources point at `R.ViewIds` is unclear. The names used after it, such as `fraudLin`, `changePinBtn` and `unenrollBtn`, look like the layout ids themselves, so the natural fix is to refer to the same names under `R.id`. I could add a hand-written `ViewIds` class that re-exports the generated ids, but that puts a second source of truth next to the generated one, and it would have to be kept in sync by hand. The direct reference is simpler and is what the rest of the Android toolchain expects.

The switch in `onClick` needs a check. Java requires case labels to be compile-time constants. `R.id` fields are final in an application module, so the switch keeps compiling there. In a library module they are not final, and the switch would have to become an if/else chain. The package `com.norletec.application` suggests an application module, but I should confirm which module this file lives in before relying on the switch.

Each id I reference has to exist in the layouts with exactly that spelling. That includes the two dialog ids in `alert_dialog`. If a name differs, the code either fails to compile or, if the id is defined in some unrelated layout, `findViewById` returns null at runtime and the following `setOnClickListener` crashes. I'll cross-check each one against its layout XML. Nothing else in the fragment should move. The fingerprint visibility logic, the transparent accent background, the request codes 1000 and 900, and the unenroll confirmation all stay as they are.

This problem is not limited to this fragment. `PersonalInfoActivity`, `FraudFragment`, `MyCategoryBudgetActivity`, `MyCommonCategoryActivity` and `FirstEnrollementActivity` use the same pattern. `FirstEnrollementActivity` imports `com.norletec.application.R.ViewIds` and uses the bare `ViewIds` prefix, so it needs that import dropped and its references rewritten as `R.id`. Other files probably do the same. I'll search the whole project, including any adapters or dialogs, for both `R.ViewIds` and unqualified `ViewIds` so that no stragglers keep the build broken.

The first thing a test should pin down is that the project compiles with no remaining references to the old holder. On the settings screen, each button should still route to the same place. Personalize opens `PersonalizeAccountChooserActivity`, change-PIN opens `ChangePinActivity`, change-income opens `UpdateKYCActivity`, change-PFM opens `SettingsEnrollementActivity`, and unenroll shows its confirmation dialog. The fingerprint button should show the dialog when enabling, and its "not now" and "remember me" buttons should be found and clickable. An instrumented test that inflates the fragment and asserts these views are non-null, plus a manual pass through the other touched screens, would cover it.